The device list on the main screen offers no way to add a device. Users should be able to add one right there, by scanning a QR code, by entering its cloud ID, or by importing devices. Without that they have to hunt for the add flow somewhere else.

The device-manage binding today exposes llTitle, tvCsTimeoutHint, tvEmpty and rvDeviceList, looked up by id in the constructor. Nothing in it is tappable for adding a device. DeviceManageFragment needs a tv_add_device view in its layout and a typed field in this binding, so that setListener can open a chooser dialog. The dialog has three entries: scan QR code goes through RouterService.DeviceAdd with a request code, enter cloud ID opens AddDeviceByUidActivity, and import reuses jumpToImportHsDev. I keep the field @NonNull and bind it with findViewById like its neighbours. The layout XML has to gain a view with that exact id; otherwise the field comes back null and setting the click listener throws.

A test should tap tv_add_device on MainActivity and pick each item. It should check which activity starts for each one. For the scan path it should decode a QR code and land on the reset screen carrying the scanned uid.